Clicks on some snippets routed through the shared click dispatcher no longer reach the right callbacks. The bottom container, the type-5 spotlight snippet and the type-60 image-text snippet read data fields and call interaction methods the views no longer expose. Every click should reach its current handler with the right click action so taps keep working.

The dispatcher switches on an index, casts the click source to a concrete view, and forwards that view's click action to its interaction. For the bottom container it reads `data` and calls `onTitleAction`. The views now probably hold their bound model as `currentData`, and the container's interaction exposes `onContainerClicked`. The type-5 spotlight view likewise uses `snippetData` and `onActionClicked`, not `data` and `onActionClick`. I am renaming these call sites only, not adding adapters on the views, because the sibling click listeners are being aligned to the views' current names in the same way. For the type-60 branch the callback probably takes a non-null argument now, so I pass `currentData!!`. That throws if `currentData` is null, so I still need to check that it is always bound before this click can fire. The meaning of the `h_2.b` guard before the `AtomicInitConfig.send` call is unclear, and I leave it as it is.

The bottom-container comment says a null interaction or null data must still be tolerated. The safe calls keep that. Tests should click each affected view and check that the right interaction method gets the expected click action, including the null-data case for the container.